In the reminder list, a failed "load more" skips a page. The page counter stays advanced, so the next attempt asks for the page after the one that failed. A refresh also clears the items without telling the list. Retries should ask for the same page again.

RemindListHandler's onFailure shows the retry view but leaves fragment.page as it is. onError is not overridden, so an error goes through the base HttpCallback and the page stays advanced too. The handler knows the page it asked for as pageType. On any failure with pageType above 1, I set fragment.page to pageType - 1 in both onFailure and onError. Setting it from pageType, rather than decrementing fragment.page as the posts and search callbacks do, stays correct even if the counter has moved since the request. A failed first-page load keeps its page, so a refresh is unaffected.

On a successful refresh, items.clear() runs without notifying the adapter. If the response then adds nothing, the list probably keeps showing rows that no longer exist. So I call adapter.notifyDataSetChanged() right after the clear.

Tests should check three things. A load-more that fails through either path leaves page at pageType - 1. A failed first page leaves page unchanged. An empty refresh empties the visible list.